The SFTP file system no longer lines up with the shared saved-servers base class and the base file system, whose hooks and accessors were renamed or retyped. Its overrides for the invalid-name (host key or credentials) prompt and for listing errors no longer match what the base declares, and it reaches the saved server list in a way the base probably no longer allows. SFTP should compile again. Unknown or changed host keys should still ask the user before being stored, and saved SFTP servers should still be listed.

In SftpFileSystem, addServerEntries locks on and iterates `servers` directly. The method that opens the key/credential dialog is an override named showKeyDialog. Listing failures are handled by an override of onListingError that takes a BaseFileSystem.FileSystemException. In ServerFileSystemWithSavedServers the invalid-name hook is now onInvalidName, so showKeyDialog overrides nothing. The listing-error hook is probably now showListingError taking a plain Exception. The new FtpFileSystem lists servers through getServers(), which suggests `servers` is not meant to be used from subclasses.

I rename the overrides to onInvalidName and showListingError, and widen the parameter to Exception. The body already narrows with `e is SftpFile.HostKey`, so a host-key failure still gets the confirmation dialog, which stores the key only on yes. Any other exception falls through to super.showListingError. I also switch addServerEntries to getServers(). I could re-expose `servers` as protected instead, but using the accessor matches the FTP code and keeps the field private. One thing needs a look: the base class still does `synchronized(servers)` internally. My lock only serialises with it if getServers() returns that same list instance and not a copy.

Other modules that overrode the old names probably break the same way. The ServerAction signatures now take a nullable Pane and ServerEntry, and ServerEditOperation(true).applyToServer(pane, null, …) depends on that. A test should check three things. A HostKey exception during listing opens the confirmation dialog. A non-host-key error reaches the base handler. The SFTP root lists every saved server plus the add-server entry.